When two BLE packets arrive back to back, before the consumer of the V5 command stream gets a chance to run, it is not clear that both reach it. A dropped or merged frame would silently lose a device reply. I want a test that proves every frame delivered in quick succession reaches a collector of the V5 receive stream, in arrival order.

Incoming bytes enter the device handler through onReceiveData and come out as frames on receiveCommandStreamV5. The V5 branch of the command pipeline filters that stream by command byte and business code, and retry() resubscribes after any error. No test covers packets that land together. If the stream underneath conflates, for example by holding only the latest value, the first of two quick frames would probably be lost without any error. I want to pin this down at the source stream, not through the filtered pipeline, so that a failure points straight at delivery and not at the filters. The only other edit is a cosmetic rewrap of the retry() comment in the handler.

The test casts connected().bleCapability to GizBleDeviceHandler. It launches a collector on Dispatchers.Main and idles the main looper once, so the collector is subscribed before any data arrives. It then calls onReceiveData twice with one-frame packets whose first bytes are 5 and 6, and idles the looper only after both calls. Idling between the calls would let the collector catch up and hide any conflation. The collector records each frame's first byte masked with 0x1F. The test cancels the collector and asserts exactly [5, 6], which checks that both frames arrive, in order, with no duplicates. A CopyOnWriteArrayList keeps the recorded list safe to read from the test thread.